PersonalInfoActivity still uploads the user's icon and saves profile details through the old networking helpers, the DataLoader loader and the UploadTask task. The other screens are moving to the shared HTTP request and image-upload classes. This screen should move too, so that profile saves and icon uploads use the same networking path as the rest of the app and the old helpers can be retired.

Right now PersonalInfoActivity builds a Uri with the profile fields, including a "birthday" parameter that may be null, and hands it to DataLoader.load with a PersonalInfoSaveCallback. uploadIcon constructs an UploadTask with the activity, the path, "user_icon.jpg", activity.iconPath and a PersonalInfoUploadCallback. RegistrationActivity and PrizeResultActivity are already being moved to HttpRequest, so this screen is one of the stragglers. I'm replacing its imports with com.cyroto.jubao.request.HttpRequest and com.cyroto.jubao.upload.UploadImageTask. The save then goes through new HttpRequest(uri).get, since the existing call is a query-string load, and matching it with a GET keeps the request the same. The upload keeps its constructor arguments and execute call, so the only change is the class.

The save callback has to change to whatever HttpRequest.get expects. I'll use a PersonalInfoNetworkCallback in place of PersonalInfoSaveCallback and need to check that it still handles success and error the way the old one did. The upload still depends on iconPath having been set by the gallery or camera branch of onActivityResult, and that ordering is unchanged. A test should confirm that a profile save sends the same query parameters and that an icon upload still reports through PersonalInfoUploadCallback.